The shared helper class under com.google.android.exoplayer2 is called f2_2. That name says nothing about what the class does, so every caller is hard to read. It should have a descriptive name, and all callers should keep behaving exactly as they do now.

LookupTableInterpolator imports f2_2 and calls f2_2.e(table[pos + 1], table[pos], fraction, table[pos]) to blend two neighbouring table entries. Timer views, RequestBack, ChongzBean, HomeFragment and others call its l, s, q, v, n, p and F methods. Renaming the class means updating every import and every reference, including the fully qualified call in WebCacheLoader. A forwarding alias under the old name would leave two names alive, so I prefer a clean rename. I keep method names and argument order untouched so no behaviour moves. The class is becoming StringConcat, but e is used here for numeric interpolation, so whether e belongs in that class probably still needs a look.

Nothing here should change at runtime. The check is that the project compiles with no leftover f2_2 references. A test should also pin the interpolation: with 5 entries and input 0.6, the result is 0.4 of the way from table[2] to table[3]. Padding helpers like padTime should still give "05" for 5.